The Units screen is unusable. Opening it crashes, because the list never gets an adapter. The search argument passed in is ignored. Tapping a unit, the add button, and the search, show-active and show-inactive menu items all do nothing. The screen should list units so that tapping one opens its details under the unit's name. The add button should open an "Add Unit" screen. Search should work, and the active and inactive filters should narrow the list.

Right now the fragment reads the lateinit `adapter` when it sets `rvList.adapter`, but nothing assigns it, so creating the view throws UninitializedPropertyAccessException. `extractArguments` has an empty `arguments?.let` block, so `search` is never filled. `onOptionsItemSelected` has an empty `when`, and `fabAdd` has no click listener. I'll build a `UnitIndexAdapter` from the view's context with an anonymous `UnitIndexListener`, placed just before the assignment. Its `onUnitSelected` calls `ShowActivity.start` with the unit's name as the title, `FragmentType.UNIT` and the unit's id. The fab calls `AddActivity.start` with "Add Unit". `search` comes from `getString("search", "")`, so a missing argument falls back to an empty string.

For the menu, `menu_search` hands off to `activity?.onSearchRequested()`. The active and inactive items call the existing `setFilter` and then `query` with `Unit.STATUS_ACTIVE` or `Unit.STATUS_INACTIVE`; I still need to check what `setFilter` does with the item id. MainActivity needs a `nav_units` branch, or the screen can't be reached from the drawer. UnitIndexHolder also has to give active rows their own background colour. Otherwise a recycled row keeps the inactive colour. Tests should open Units from the drawer and check names, status tags and colours. They should also cover the empty state and its refresh on resume, and the intent sent when a row or the fab is clicked.